The login-screen actions and helper classes reach for shared game state (current screen, input dialog, alerts, loading indicators) straight through the canvas class. Callers should go through a single dedicated game-state entry point instead, so shared state is accessed in one consistent place across the codebase.

Right now ForgotPasswordAction checks whether GameCanvas.currentScreen is LoginScreen.instance. If it is, it shows GameCanvas.inputDialog with the prompt "Tên tài khoản", a ForgotPasswordInputAction and type 3, and then makes that dialog the active one through GameCanvas.activeDialog. Every use here is a static field or method reached through the canvas class. I'm adding a GameState class in main that extends GameCanvas. Inherited statics resolve through a subclass reference, so GameState.currentScreen, GameState.inputDialog and GameState.activeDialog point at the same storage as before. That means the switch is just an import and reference rename, with no change in behaviour.

I'm using a subclass rather than a separate holder class because no field needs to move yet, and the migration can proceed file by file. LoginScreen, ForgotPasswordInputAction, UsernameInputAction, FriendRequestManager, ExitAction, AcceptFriendAction and AcceptTermsAction all get the same rename. A test should confirm that triggering this action from the login screen still opens and activates the shared input dialog, and that the else branch is untouched.